The v4 app bar defaults still read the old theme tokens: the option label's colour from the text action colour and its style from the label scale. The rest of the v4 components now read the shared colours and typography locals. The bar should take its colours and text styles from that same theme, so it builds and looks consistent with its neighbours.

Right now `OptionLabel` in `FlamingoAppBarDefaults` defaults its colour to `LocalFlamingoColors.current.text.action` and styles its text with `theme.label.medium.style`. `FlamingoAppBar` itself pulls from `FlamingoColors` and `FlamingoTypography`. The v4 theme is moving to flat locals such as `LocalFlamingoColors.current.accent`, `.divider`, `.primary` and `LocalFlamingoTypography`, and the nested lookups no longer fit. I will point the label at `accent` and `theme.typography.body.medium` rather than keep a compatibility shim, because the other migrated components read the flat tokens directly.

While I'm in this object I'm also renaming the helpers to `navigationIcon`, `optionIcon` and `optionLabel`, and `optionIcon`'s `iconPainter` parameter to `icon`. All of them are internal, so only call sites inside the module need updating. Any caller that passes `iconPainter =` by name will break, so I need to check each use. The title slot's default style becomes `heading.medium`. I also need to look at the colour helpers further down the file. A test should render the bar with a title and an option label and check that both texts appear. It should also check that the back button, found by its `flamingo_app_bar_back` description, and the option each answer exactly one tap. Modal mode should expose `flamingo_app_bar_close`, and `NoNav` should leave nothing clickable.